The main screen has only three tabs: contacts, dialer and my numbers. There is nowhere to see past calls. When the app asks to show the "missing" tab, it lands on contacts, which is not useful. Users who come in from a missed call expect to see their call list. Please add a call history tab as the fourth tab. When the missing-tab request comes in, the user should land on that history tab, so recent and missed calls are one step away.

Right now MainFragment.onCreate clears `fragments` and fills it with ContactsFragment, DialerFragment and MyNumbersFragment, in that order. The comments state that the order fixes the indexes `setCurrentItem` relies on. onSelectMissingTab checks `mainActivity.showMissingTab`, clears it, and jumps to index 0, which is contacts. I'll append a HistoryFragment last so it becomes index 3. Appending it means the existing indexes 0–2 keep their meaning. Inserting it earlier would shift every caller that hard-codes a tab index. Then the missing-tab handler goes to 3 instead of 0. The flag stays consume-once, and `updateTitles(null)` still runs either way.

The offscreen page limit is already 3. With four pages, any page is at most three positions from any other, so all four stay alive while swiping. I keep the value and update only the comment. The class doc and the onCreate comment also need to say four tabs. The tab strip or title logic elsewhere probably needs a fourth title and maybe an icon. The adapter's count probably comes from `fragments.size()`, but I still need to check that, along with the drawer entries that pick tabs by index. HistoryFragment itself and its layout are separate pieces of work.

A test should check that the pager holds four pages in the order contacts, dialer, my numbers, history. It should check that posting OnSelectMissingTab with the flag set selects index 3 and clears the flag. With the flag unset, the current page should stay the same. A final check is that swiping across all four pages does not recreate the first one.